Drift bottle, guild invite and tip messages arrive in the chat as custom messages, but the custom attachment parser does not recognise their types, so they are dropped or show up with no content. The parser should turn these three types into proper attachments. It should expose the bottle's audio URL, the invited guild's id and the tip text so the chat screens can render them. Tests should confirm each card is read correctly.

Today CustomAttachParser switches on the type field of the incoming JSON. It builds attachments for the types it knows, such as SendGift, and any other type falls into the default branch, which does nothing. So a payload of type 777, 888 or 999 leaves the attachment unset and nothing further is probably done with it. The attachment classes for drift bottles, guild invites and tips are probably already written with their own data parsing. Only the dispatch is missing. I add three cases that point CustomAttachmentType.Tips, DriftBottle and InviteGH at new TipsAttachment, DriftBottleAttachment and InviteGHAttachment. This keeps to the existing switch style rather than a lookup table or a separate parser, so the data block is still read by each attachment class. I still need to check that those constants equal 777, 888 and 999, because the test assumes those values.

In ChatAttachmentsTest I add a test that drives the parser directly with raw JSON strings. Doing it without the room and login setup used by the other tests keeps the focus on the mapping. It checks three things: the bottle's url comes back from getUrl, getGh_id returns "12", and getTips returns "Welcome". The bottle's time arrives as the string "1500", so the DriftBottleAttachment parsing should accept a quoted number. The casts in the test also confirm that each type maps to the right class and not just some attachment.